The effect group screen is out of step with the rest of the app. The base activity's event and skin callbacks, the skin config's colour getter and the effect change event type have all been renamed project-wide. This screen still uses the old names. As a result it no longer builds, and it would stop receiving effect changes and theme updates. The screen should again refresh its effect rows when the audio effect changes and restyle its boost button, texts, seek bar, select boxes and stroke in the current theme colour. Nothing the user sees should change.

Right now `ActivityEffectGroup` overrides `onEventReceived` and `applySkinAttr` from `BaseActivity`. It listens for `EffectChangeEvent`, and it reads the highlight colour through `skinConfig.getAccentColor()`. The other screens are moving in step. `ActivityPlaylistEdit` now overrides `onEvent` and `apply`. `MainControlFragment` and `DriveModeFragment` override `apply` and read `getThemeColor()`. So the base hooks and the skin config probably expose those names now. Both overrides here carry `@Override`. Once the base methods are renamed, that turns a stale name into a compile error instead of a method that silently never runs. That is the failure I am fixing.

The fix is to follow the new names rather than bridge them. I could keep `onEventReceived` and `applySkinAttr` as private helpers and call them from thin `onEvent` and `apply` overrides. That leaves two names for one concept, and it would be the only screen doing so. A straight rename keeps this activity aligned with its siblings, and the logic inside each method can stay exactly as it is. The event type gets the same treatment. I switch the `instanceof` check, the cast passed to `effectHelper.onEffectChanged`, the import, and the hand-built event in `initView` to `EffectGroupChangeEvent`. All of these must move together. If the check tests one type while the helper expects another, the refresh quietly stops happening.

The ordering concerns in `onEvent` stay put. An event can arrive before `initView` has built `effectAdapter`, so the `effectAdapter != null` guard stays. `effectHelper` is created first, so it is safe to use whenever the adapter exists. In `initView` the current effect from `AudioEffectManager.getInstance().getAudioEffect()` is still pushed by hand once. After that comes `EffectManager.getInstance().addListener(this)`, which stays paired with the removal in `onDestroy`. The only differences are that the manual push now goes through `onEvent` and builds an `EffectGroupChangeEvent`. Since `onEvent` calls `super.onEvent` first, the base class sees that synthetic event as well, just as it did before under the old name.

For skinning I only replace `getAccentColor()` with `getThemeColor()` in the places it appears. That covers the boost button's selected stroke and text, the effect text colour list, the seek bar thumb and progress, the select box tint, and the `effectStroke` gradient. The literal colours stay as they are: `0x1affffff` fill, `0xb3ffffff` unselected text and tint, and `0x80ffffff` track. The `DensityUtil` sizes and the radius are also unchanged. Any tag this screen does not recognise still falls through, now to `super.apply`, and its result is returned. I am assuming the theme colour means what the accent colour did, because the other screens make the same swap for the same seek bar and highlight roles. It is still worth a quick look at `SkinConfig` to confirm.

Other places probably need checking too. The layout tags `groupBoost`, `groupEffectText`, `groupSeek`, `groupSelectBox` and `effectStroke` must still reach `apply`. Anything else that constructs or posts the old effect event type needs the same rename. That includes `effectHelper.onEffectChanged`'s own signature. Otherwise this activity builds but never matches what is actually sent.

A test should send an `EffectGroupChangeEvent` to a fully initialised activity and check that the helper sees it and `refreshEffectStates` runs. It should also send one before the adapter exists and confirm nothing fails. After a theme change, the tagged views should carry the theme colour in their selected state, and an unknown tag should return whatever `super.apply` returns.